When the device has no network and the user taps "See more" in the notifications centre, nothing useful happens: the next page cannot load and nobody says why. The user should get a "No connection" dialog that says "Check your internet connection and try again." and has a Retry button that closes it. No next page should be added to the list while offline.

The existing test class covers the seeded inbox from sign-in. After tapping "Mark all as read" the centre shows the first page again with "See more", and paging works while online. The paging path probably fires a load request whether or not there is a connection, and nothing reports the failure. I want "See more" to check connectivity first. When offline it should show a "No connection" dialog with the message text and a Retry action, and it should not append the next page. That way the user sees at once that the network is the problem, and no partial list appears. The check probably belongs wherever the app already tracks network state, fed by a ConnectivityManager network callback rather than a one-off lookup. That is an inference, and the network-state wiring in the other files still needs a look.

The test should sign in, open Notifications, and mark all as read. It then drops the network by calling onLost on every registered callback through Robolectric's shadow of ConnectivityManager. It taps "See more" and asserts three things: the dialog appears with its message, "Parcel announced" is not found inside the dialog, and tapping Retry dismisses it.